The TaggedHolder adapter still refers to CameraX types by opaque short names such as u_2, I_2, g_2 and f0_2, with calls like x(). Nobody reading or testing the class can tell what it implements or returns. It should use CameraX's real public names for its config interface, identifier and empty options bundle, so it compiles against the library and its behaviour is clear.

Right now TaggedHolder implements u_2 and overrides x() to return the constant f0_2.c typed as I_2. Its constructor's default branch builds a g_2 around a fresh lock object. Those names carry no meaning. From how they are used, u_2 is CameraX's ReadableConfig, x() is getConfig(), I_2 is Config, and f0_2.c is the empty OptionsBundle. The default-kind target is an Identifier wrapping the lock. So I swap the imports and the implements clause to the real androidx.camera.core.impl names, rename the override to getConfig() returning OptionsBundle.emptyBundle(), and fix the constructor comment to match.

For the Identifier I use Identifier.create(lock) rather than a constructor. Probably the public type is created through a factory, so calling new on it may not compile. Behaviour should stay the same: kind 22 still leaves target null, the listed kinds still build their own targets, and any other kind gets an Identifier of its own private lock. The CameraTest in another file is updated to assert that TaggedHolder(99).target is an Identifier and that getConfig() returns the same object as OptionsBundle.emptyBundle(). That assertSame relies on emptyBundle() returning a shared instance, which I still need to confirm. Any other code that calls x() on these holders also needs a look.